The sticker image-loading code is written against an image library's unreadable short names (single-letter interfaces, and methods like `loadData$749cadb7(int)`). It should use Glide's public API: `DataFetcher`, `Priority`, `StreamModelLoader`, `GlideModule`, `Glide.with(...)`. That makes the fetcher, loader, module and call sites readable and maintainable, and lets them build against the normal library.

Today `StickerDataFetcher` implements the interface `c` and exposes two entry points. `loadData$749cadb7(int)` overrides the interface method and just delegates to `loadData$50d948c(int)`. That second method fetches the asset stream through `fetchStream`, stores it in `mInputStream` for cleanup, and returns it. I want a single override, `loadData(Priority)`, that returns `InputStream` under `DataFetcher<InputStream>`. It keeps the same body, so the stream is still recorded for cleanup. Keeping the wrapper as a shim would leave the unclear names around and serve no caller once everything moves to the real API. The other overrides in this class (cleanup and the rest) probably need their names and signatures checked against `DataFetcher` too.

The same switch has to reach `StickerStreamLoader`, `StickerStreamModule` and the `Glide.with(...).load(...)` chains in `MainActivity`. The listener callbacks there become `onException` and `onResourceReady`. The test should pin two behaviours with `Priority.NORMAL`. An unknown package yields a null stream. A missing file in the app's own package throws `IOException`, and `cleanup()` still runs afterward.